The stream-rate requests from the settings screen use a generic-sounding call, while other screens reach the same request through different, unclear names. Reading any of them, you cannot tell that the call asks the drone to change a telemetry stream's rate. The wanted outcome is one self-describing name used everywhere the app requests a stream rate. It matters because these requests turn streams on and off as panels open and close, and the code needs to show that plainly.

In SetFragment, checking the switch sends command 10 with 5, but only when selectedMode is 1. It then sends 3 with 0 in every mode. Unchecking in mode 1 sends 10 with 0, and closing always sends 10 with 5 and then 3 with 0. All of these go through MavlinkSender.sendCommand with the droneCommunicator, a stream id and a rate. The calls are probably data-stream rate requests, since the test expects a msg_request_data_stream with req_stream_id, req_message_rate and start_stop. The name sendCommand hides that. DebugFragment calls the same kind of request h.a, and RemoteFragment calls it requestDataStream. I am settling on requestStreamRate across the app instead of keeping any of the three existing names. The test calls that method, and the name states both the message and its meaning.

This fragment only needs a rename. Argument order, the mode == 1 condition and the order of calls must stay exactly the same, because the comments record that the two branches mirror each other and that closing ignores the mode. I need to check that the renamed sender keeps the old behaviour, probably setting start_stop to 1. I also need to find every remaining caller of the old names. A test should pin stream id, rate and start_stop for a request like 3 at 15, which the new test already does.